The database layer has parameter names that are hard to read and sometimes misleading. In the download DAO and its implementation, parameters are written as DownloadItem and DownloadItems, so each one looks like the type it has. In the type converters, maps, shipments and payments are all named list, and some converter method names do not match what they convert. I want these names to be accurate and conventional, in the DAO interfaces, their implementations and the converters, so the code reads clearly. No behaviour should change.

Today the insert, insertDownloads, delete and update methods in DownloadDao_Impl take parameters named DownloadItem and DownloadItems. Each is capitalised exactly like its type. Java accepts this, but a reader can mistake the variable for the class, and it breaks lower-camel-case convention. The DownloadDao interface uses the same names. Each method only passes its argument to the matching Room adapter inside a transaction, so a rename is purely textual. I rename the parameter to downloadItem or downloadItems and update the single use in each body.

I keep the interface and the implementation in step, so the parameter names match across both. In the same spirit I rename CategoryDao.insertCats' parameter to categories in the interface and its implementation, and fix the converter parameters so each is named for what it holds. Renaming converter methods such as fromStringToProduct to fromStringToDownloadItem needs more care. Room finds @TypeConverter methods by their signature, not their name, so the rename should be harmless. I still need to check that nothing in the project calls these static methods by name, and that the generated DAO code, which may call the converters directly, gets updated to match. Removing the redundant String.valueOf around date.toString() leaves the result the same, including the null check.

No new behaviour appears, so the real test is that the project compiles and the existing DAO tests still pass. A round-trip insert, update and delete of a DownloadItem, plus a converter round trip for int arrays and DownloadItem, would confirm that nothing moved.